In the paged list fragments, the abstract hook that builds the network request for a page is named `createItemView`, and its parameter is declared `viewType`. That reads like an adapter view factory and confuses readers. Rename it so the name and parameter say it builds the `ApiCall` for a given page. Behaviour must stay unchanged across every subclass.

`LoadListFragment` declares `protected abstract ApiCall createItemView(int viewType)`. Every subclass implements it by returning an `ApiCall` for a page number: group members, follow lists, company members, demand boards and others. In this activity's inner fragment, `loadData` calls it and treats a null return as an empty page. The `search(keyword)` doc comment also refers to it by name. The name and the `viewType` parameter are simply misleading. I'm renaming the hook to `createRequest(int page)` rather than adding a new method beside the old one. A second method would leave two abstract entry points and make it unclear which one subclasses should override.

The rename has to reach the abstract declaration, every override, and every call site: `loadData` here and in the other subclasses shown, and in `DemandDetailFragment`, `updateEmptyView`. Doc comments that mention the old name need updating too. The compiler will flag any override I miss, because `@Override` fails and the abstract method stays unimplemented. Some subclasses name the argument `lastId` or `pageIndex`. That is harmless, so I'll leave it.

A build of every module is the main check. Beyond that, a test should confirm that a null request still yields an empty page and that search still filters.